Task-completion, login-state and ad events are published through an in-house TaskProcessor bus with an unclear package name. The app should publish and subscribe to these events on the standard greenrobot EventBus, so that producers and subscribers share one well-understood bus.

In ViewV2VTaskCallback, a finished task posts a MainBusVo(3) and a PaintBusVo through TaskProcessor.getInstance() before launching ShareResultActivity. The same singleton carries events in LoadingCreateTaskDialog, GenerateCallback, HomeFragment, ViewV2VFragment, AccountSp, MineModel and VipActivity. Subscribers such as AIPaintFragment and MineFragment register on it with a separate bus.Subscribe annotation, and AIPaintFragment even reaches into its subscribers map directly. I am moving every post, register, unregister and isRegistered call to EventBus.getDefault(), and subscribers to org.greenrobot.eventbus.Subscribe. I am not wrapping TaskProcessor, because a half-migration would leave events going to a bus nobody listens to.

In this callback only the import and the two posts change. The order stays the same, and both posts still run before the activity launch. I still need to check every remaining subscriber, including ones in files I have not touched yet, because an event posted on EventBus reaches only classes that registered there and annotate handlers with the greenrobot Subscribe. The EventBus dependency also has to be present. A test should confirm that a completed task delivers both events to a registered EventBus subscriber.